Callers of FolderLoadTask currently have to pass bare strings like "1" and "2" to pick the scan type, and the listener's cancel callback is named onCancelled2. Both are hard to read and easy to get wrong. Callers should use named scan types and a clearly named cancel callback.

Right now AlbumActivity starts its scan with the magic string "2", GalleryActivity passes "1", and FolderLoadTask's doInBackground falls back to "2" when no second argument is given. A comment there says the default is TYPE_DIRECTORY, so the class probably already has named type constants. The callers just don't use them. The listener method onCancelled2 has an unclear name. It probably only exists to avoid clashing with AsyncTask's own onCancelled. I want to rename it to onLoadCancelled, which says what it reports.

I'll change the callers to pass FolderLoadTask.TYPE_DIRECTORY and TYPE_FOLDER. I'll also change the default inside the task. I'm not adding a new enum, because the executor already takes String varargs. The rename has to reach the interface, the call in onCancelled(), the Javadoc, and both anonymous listeners in AlbumActivity and GalleryActivity. Any other implementers also need a check, or the build breaks. A test should confirm that each constant still selects the same scan as before and that cancelling calls onLoadCancelled exactly once.